The entrance guard screen, the door operate dialog and the terminal binding detail screen refer to view ids through a nested class spelled `R.Id`. Android's generated resource class nests view ids under lowercase `id`, so these references do not resolve and the modules fail to compile. The result is that the gate's main page, with its door status, alarm list and open/close controls, cannot be built or reached at all. The wanted outcome is that every view-id reference resolves against the real resource class, so these screens build and bind their views and click handlers as before.

Right now `EntraceGuardMainActivity` declares its fields with `@BindView(R.Id.something)`. Its `@OnClick` array lists `R.Id.title_back_iv`, `R.Id.title_setting_iv`, `R.Id.retry_tv` and the three door layouts. Both `onViewClicked` and `onClick` switch on `view.getId()` against `R.Id` constants. The Android build tools generate view ids in a nested class named `id`, in lowercase, so unless some class really defines a capitalised `Id` member, every one of these references is an unresolved symbol. The `case` labels need compile-time constants, so they make it worse: there is no runtime path around the problem. The file simply does not compile.

The fix is to spell the nested class as `R.id` everywhere in the activity. That covers the twenty-one `@BindView` annotations, the `@OnClick` id list, the six cases in `onViewClicked` and the `entrace_more_event` case in `onClick`. I could instead add an alias class named `Id` that mirrors `id`. That would keep two parallel naming schemes, would need to be kept in sync by hand, and would still break if resource ids stop being final in library modules. Correcting the spelling to match the generated class is the only option that follows the platform's convention.

This activity cannot be fixed on its own. The companion `EntraceGuardMainActivity_ViewBinding` performs the same lookups through `ViewFinder.findRequiredViewAsType` and `castView`, and it uses `R.Id` too. It must change in step with the activity, or the module still fails. The same mistake appears in `EntraceDoorOperateDialog_ViewBinding`, including its fully qualified `com.elvoro.Laview.R.Id.loading_layout`. It also appears in `TerminalBingingDetailActivity_ViewBinding`, which mixes plain `R.Id` with `com.hikvision.hikconnect.R.Id`. I fix each of these to `.id` and leave the chosen R class alone: a lookup that points at a different package's R must keep pointing there. Other files probably carry the same pattern, so I still need to search the project for `R.Id` and correct every remaining use.

There are edge cases to watch while doing this. The `switch` in `onViewClicked` relies on the ids being constants, and that holds in an application module, so the case labels stay valid. If this code ever lives in a library module, those cases would need converting to if/else, and that still needs a look. The `close_open_layout` branch keeps its nested switch on `device.doorStatusInfo.doorStatus`, and its `break` placement outside the block is untouched. The dialog style codes passed to `showOperateDialog`, 10 and 11, stay exactly as they are. Behaviour should not change at all; only the symbol resolution changes.

Some bindings use ids from a different R class than their neighbours, such as the title bar and loading layout in the terminal detail binding, and the dialog's loading layout. For each of these I need to confirm that the lowercase id actually exists in that package's resources. A lookup that compiles against the wrong R class could return a view from an unexpected layout, or fail to find one, when `findRequiredView` runs.

For verification, the first check is that the modules compile. Beyond that, a useful instrumentation test would launch `EntraceGuardMainActivity` with a device and confirm that binding succeeds without the "required view" exception. It should then click each of the title back, title setting, retry and door layout views and check that the expected action runs. For example, retry should trigger `present.loadAlarmList()`, and the always-open layout should show the operate dialog with style 10. A similar smoke test for the dialog and the terminal detail screen would confirm that their ids resolve to the views in their layouts.